The class Javadoc on the Parcelable.Creator for FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel sits on one overlong line, as do the matching comments on sibling creators and interfaces. The comments should be wrapped to the project's line-length limit so they stay readable and pass style checks. Wording and behaviour stay unchanged.

The Javadoc on FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel$1 says, on a single line, that it makes PrivacyScopeModel objects back from a Parcel, as PrivacyScopeModel.CREATOR. The long nested class names push that line far past the width the rest of the codebase keeps to. The same pattern appears in the other generated creators and in the interface comments, so I am reflowing all of them the same way rather than loosening a line-length rule. I keep the words exactly as they are and break only at spaces. Where a single token such as a nested name plus ".CREATOR" is longer than the limit, it goes on a line of its own, because it can't be split.

This touches comments only. The class declaration line is also long, and it stays untouched, as do the imports and method bodies, so compiled behaviour is identical. No behavioural test applies. A style or line-length check over the Javadoc is probably the right thing to confirm the result, and it needs to tolerate unbreakable identifiers.